In the push-message handler that checks PNR statuses, the variable names say the opposite of what they hold. The model parsed from the fresh API response is called the "old" model, and the loop over the stored copy's passengers calls each one "new". The motivational-quote and joke notification code reuses a variable named for the PNR channel even though it holds those channels' ids. Anyone reading or changing the status-change logic can easily get the comparison backwards. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

For each stored `pnrModel`, the handler calls `fetchPnrStatusWithRetry` and parses the returned JSON into a `PnrModel` named `oldPnrModel`. Everything after that treats this object as the current state. Its passengers feed the notification text, its `PnrNumber` goes into the title, it is passed to `showPnrNotification`, and it is written into a new `PnrHistory` and saved. The comment above the call already admits this by explaining that `oldPnrModel` holds the freshly parsed status while `pnrModel` is the stored copy. A name that needs a comment to correct it is the real problem here.

The passenger loop makes it worse. It walks `pnrModel.passengers`, the stored list, under the loop variable `newPassenger`, and compares each one by index against `oldPnrModel.passengers.get(i)`. On a quick read that looks like "new versus old", but it is stored versus fetched. So I'll rename the parsed model to `fetchedPnrModel` and the loop variable to `storedPassenger`, and update the explanatory comment so it names `fetchedPnrModel`. I prefer "fetched" and "stored" over a plain swap of "old" and "new". Both objects describe the same PNR, and "fetched" says where the data came from without hinting at which one is correct.

The two notification builders for motivational quotes and jokes each declare `pnrChannelId`. They fill it from `motivational_channel_id` and `joke_channel_id`, then pass it both to `NotificationCompat.Builder` and to the `NotificationChannel` built on Oreo and later. I'll rename it to a plain `channelId` in both methods. Each use sits inside one method, so a local rename is enough. The string resources and channel titles stay as they are.

I have to keep behaviour identical, so the details matter. The comparison still lowercases both `CurrentStatus` values and checks `equals` with the stored value on the left. It still stops at `maxPassengers`, taken from the fetched list's size, so stored passengers past that count are skipped. A null status still throws inside the try and counts as unchanged. The notification still fires only when the long message builder ends up longer than one character. It still uses `(int) System.currentTimeMillis()` as its id. The history row is still saved whenever both passenger lists are non-null, whether or not anything changed. None of these conditions change. Only the identifiers do.

The job service has the same kind of problem. It holds a departure timestamp in a variable called `diff` and compares it against `minTime` and `maxTime`, so I'll give that a truthful name too. It also casts the result of `new Select()...` to `PnrHistory`, which should be checked and dropped if it isn't needed. After renaming, I need to compile and search the whole service for any leftover use of `oldPnrModel`, `newPassenger` or `pnrChannelId`. Each rename has to cover every use in its scope, or the build will catch it.

There is no new logic to test, so a test should confirm that the existing behaviour still holds. Given a stored model and a fetched response whose statuses differ only in case, no notification should be posted. If one passenger's status really differs, a notification should carry the fetched `PnrNumber` and passenger statuses. A `PnrHistory` holding the fetched model should be saved in both cases. For the quote and joke paths, the notification should still go to the channels named by `motivational_channel_id` and `joke_channel_id`.